The cache policy's hasSpace() check reads and writes shared state through a class called N3.g_2 with one-letter fields a through e. Nobody can tell from the code which field is the lock, the counter, the timestamp, the directory or the cached answer. The throttled file-descriptor check should read clearly, backed by named shared state for the lock, the descriptor directory, the decode counter, the last-check time and the result. Its behaviour must stay exactly the same.

Right now hasSpace() synchronizes on N3.g_2.a. It re-lists the directory held in N3.g_2.b when the post-incremented counter c reaches at least 30, or when uptime passes d plus 30000 ms. When that happens it resets c to 0, stamps d with the current uptime and sets e to whether the listing, with null taken as empty, has fewer than 800 entries. It then returns e. The logic is sound. The problem is the names. The comments already describe what each field means, so the fix is to give that state real names in a small holder, FileDescriptorCounter in cache.coil, with lock, fileDescriptorList (/proc/self/fd), decodesSinceLastFileDescriptorCheck, lastFileDescriptorCheckTimestamp and hasAvailableFileDescriptors. I could have renamed the fields inside N3.g_2 instead. A dedicated, documented holder makes the purpose obvious.

The initial values matter. The counter starts at 30, so the very first call runs a listing. The answer starts as true, and a null listing still counts as room. The 30-call, 30-second and 800-entry thresholds stay as they are. I need to check whether anything else still uses N3.g_2. If it does, it must move to the new holder too, because two separate lock and counter sets would split the throttling state. A test should pin down that the first call lists, that later calls inside the window reuse the cached answer, that 800 or more entries returns false, and that a null listing returns true.